The image-creation service reports progress by assuming every image pair yields exactly 30 frames. That number is typed by hand, separate from the mask effect code that defines how many transition frames exist. If the per-pair frame count changes, the progress bar drifts: it finishes early or never reaches 100%. Progress should always follow the real frame count. The effect-lookup code in the same loop should also read more clearly.

Right now `updateImageProgress` computes `totalFrame` as `(totalImages - 1) * 30` and divides the number of frames in `application.videoImages` by that. The comment above it says 30 frames per pair, and `FinalMaskBitmap` already has a `TOTAL_FRAME` constant. The frame loop that calls `getMask(..., kFile)` probably runs up to that constant, but I still need to confirm the loop bound. If it does, the literal 30 is a second copy of a value the effect code owns. The two can disagree without anyone noticing, and then the percentage would be wrong. So I will use `FinalMaskBitmap.TOTAL_FRAME` in the progress formula. I will keep the comment's example numbers (5 images, 120 total, 60 frames giving 50%) only if `TOTAL_FRAME` is still 30.

In the same loop, the theme lookup casts to `FinalMaskBitmap.EFFECT` and stores the result in `e_currentIndex`. The name is misleading because the value is an effect, not an index. The cast also looks redundant if `getTheme()` already returns a typed list of effects. I will rename the variable to `effect`, drop the cast, and update its one use in the mask draw call. I need to check that the return type of `getTheme()` really is generic, or the code will stop compiling. The modulo cycling over the theme size does not change.

Edge case: with a single image, `totalImages - 1` is zero, so the division is still by zero. This cleanup does not address that. A test should check that progress equals written frames divided by `(totalImages - 1) * TOTAL_FRAME`, and that it reaches 100% exactly when the last pair's frames are written.